Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, EditText, Button and the like. These casts are leftovers from older Android SDKs. Now that findViewById infers its return type, they only add noise, and the IDE flags each one as a redundant cast. The registration screen is one of the offenders, both in its onCreate setup and in its OTP dialog. The wanted outcome is the same behaviour, with cleaner, warning-free code that matches the other screens being tidied the same way.

Right now onCreate in FragmentDMTRegistrationNew casts the toolbar lookup to Toolbar. It casts dmtedtmobileno, dmtedtfirstname and dmtedtpincode to EditText and the submit button to Button. The OTP dialog method does the same on viewlayout for edtotp, btnotpsend and btnotpcancel. Newer SDKs declare findViewById as a generic method, so the target type is inferred from the assignment and these casts do nothing. Lint marks them redundant. The cleanup only removes the casts. The ids, the assignments and every listener stay exactly as they are.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. That works for the Activity's own findViewById and for View.findViewById on the inflated dialog layout, since both are generic. Where a cast sits inline on an expression, as in ((TextView) dialog.findViewById(...)).setText(...) in other activities, there is nothing to infer from, so it has to stay. This file has no such inline uses. The real risk is compile-time: the project's compileSdk probably has to be high enough for the generic signature, or every line breaks. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup is going through ForgotActivity, DisputeActivity, FundDMRTransferActivity, FragmentDMTValidateNew and further files, so I'll keep the style consistent. There is no logic to unit test. A successful build, plus opening the registration screen and the OTP dialog to confirm the views still bind, is the meaningful check.